The menu icon view still leans on two unclearly named helper classes to tint its icon and colour its title. Other views are being moved off those helpers to the standard AndroidX equivalents. It also types its state with the old DeviceStatus.Status enum, while the status model now works in DeviceStatus.RiskLevel. Update the menu icon so it accepts a RiskLevel and resolves colours and image tints through AndroidX. It should look and behave exactly as before: orange for Warning, red for Threat, the ok style otherwise.

Today MenuIcon keeps a DeviceStatus.Status field, and setType compares it against Status.Warning and Status.Threat to pick a colour, circle background, icon drawable and title string. Anything else, null included, gets the ok style. The resources are reapplied only when the type actually changes. The tint goes through d_2.a and the colour lookup through a_2.b. Their names say nothing, but from how they are used here they appear to set an image tint list and resolve a colour resource against a context.

Since the status type is being replaced with DeviceStatus.RiskLevel, I am changing the field and the setType parameter to RiskLevel and comparing against RiskLevel.Warning and RiskLevel.Threat. The branch structure and the resources each branch picks stay the same, and so do the inequality guard and the fall-through to ok for null. For the helpers I am switching to ImageViewCompat.setImageTintList and ContextCompat.getColor, the same replacements the other views now use, rather than wrapping the old helpers. Then the unclear imports can go.

Every caller of setType needs a look, because they have to pass a RiskLevel now, and probably the Home screen passes in the status it computes. A test should pin down the mapping: Warning gives the orange colour, circle and warning icon; Threat gives red and the virus icon; null and other values give the ok style. Setting the same type twice should not reapply resources, and the title colour and icon tint should equal the resolved colour.